The pixel-to-physics conversion factor of 32 is typed out by hand all over the game code: the rope weapons, zombie skeleton syncing, ragdoll anchors, falling rocks and books, the frost bomb drag. The physics engine already has its own default ratio. Because of the repeated literal, the code can drift from that default, and changing the scale means hunting down every occurrence. I want every conversion to follow the engine's single default ratio, with gameplay behaviour left unchanged.

In this rope class, attachRope divides the touch x and y by 32 to get the drop point. The segment-building code multiplies the anchor body's world center by 32f to get back to pixels for the link rectangles. The weapon is placed 6/32f units below the last link. The other files do the same thing with their own offsets: the swinging rope's -25, 125 and 450 pixel offsets, the rock and book spawn heights, and the frost bomb touch positions. Nothing ties these 32s to the value PhysicsFactory actually uses. A mismatch would put sprites and bodies in different places.

I'll statically import AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in each file and use it in place of the bare 32. I'm not adding a game-level constant because the engine's default is the ratio the bodies are created with, so referencing it directly is the most honest link. One detail: attachRope currently divides by the int 32, as do the zombie skeleton and ragdoll code, while the others use 32f. The constant is a float, and x and y are already floats, so the results should be identical. The nearby comments that mention 32 stay accurate as long as the default is 32. I'll still check the unshown files for leftover literals. A test should pin down that attachRope(320, y) still yields a drop point x of 10. It should also check that the link rectangles start at the anchor's pixel position and that the weapon sits 6 pixels below the last link.